The timbre mode icons on the line-data screen currently read their tint straight from ThemeColors properties, as surfaceDark, border, accent and accentDark. Those colours now come back as packed Long values and not as Compose Color. The icons should still tint from the theme and highlight the selected timbre as before.

SecondModeIconContent tints its timbre2 Icon with ThemeColors.surfaceDark when currentTimbre(timbre) is 1, and with ThemeColors.border otherwise. FirstModeIconContent does the same for timbre 0 with accent and accentDark. Elsewhere, ThemeColors probably now exposes its colours through getters returning a Long, so the property reads no longer give the Color that Icon's tint expects. The simplest fix is to build the Color at the call site: Color(ThemeColors.getSurfaceDark().toULong()). This uses the ULong constructor, which takes the packed value as is. That choice matters: Color(Long) or Color(Int) would read the value as ARGB and give the wrong colour if the Long is already a packed Compose value. That is my assumption about how ThemeColors stores these, and I still need to check it.

I also need to import androidx.compose.ui.graphics.Color in both icon files. The timbre condition and the Icon resources stay as they are. Any other readers of these ThemeColors members need checking too. A test should render each icon for timbre values 0 and 1 and check that the tint equals the expected theme colour, so that a wrong packing shows up as a colour mismatch.